Image previews in the image viewer, the attachment chooser, the selected-media strip and the crop screen load through a cast to the concrete ApiClient class. Any other image-manager implementation can break that cast. Previews should load through whatever image manager is supplied, so those screens keep working.

In ImageViewerBrick, the preview code works out a width and height from the thumb size, capped by y. It then casts this.imageManager to ApiClient and calls load(url). After that it sets the width, the height and FIT_CENTER on the resulting ApiRequest2. Elsewhere the same manager is held as an ApiHolder, as in ImageViewHolder's local variable, and ApiHolder offers load itself. The ApiClient downcast is therefore probably unnecessary. It also ties these screens to one implementation: a manager that is an ApiHolder but not an ApiClient would fail the cast at runtime.

I'll call load through ApiHolder instead and drop the ApiClient import. I'll make the same fix at the other call sites: ImageViewHolder, ImageItemViewHolder, SelectedMediaAdapter and CropBrick. I still need to check the declared type of imageManager in this brick, because the ApiHolder cast may be redundant there. Everything after load stays as it is. A test should pass in an ApiHolder that is not an ApiClient and check that the preview loads without a ClassCastException. It should also confirm the request still gets the computed width, height and FIT_CENTER.